The generated-style binding classes in the onboarding module, starting with the two-factor dialog binding, find their child views through a helper imported as `h` from the `androidx.core.content.res` package. The name is unclear, and the package has nothing to do with view lookup. That makes the bindings hard to read and ties them to a dependency whose purpose nobody can vouch for. The bindings should instead use the view binding library's own child-view lookup. Their behaviour must stay the same: each view is found by ID, and a missing view still produces the same error naming it.

Today the `bind` method of `TwoFactorAuthDialogBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id` the next resource ID, from `R.id.backImageButton` through `R.id.sub_title_layout`. It then calls `h.k(id, rootView)` and casts the result to the expected widget type, such as `Button`, `ConstraintLayout`, `TextView`, `EditText`, `ImageView`, `ScrollView`, `RelativeLayout` or `LinearLayout`. If the result is null, it breaks out of the block. `divider_view` is the one lookup with no cast, so any view class is accepted under that ID. Because `id` is always written before the lookup, a break leaves it holding the ID that failed.

The problem is the helper itself. `h` in `androidx.core.content.res` is an unclear name, and its `k` method takes the ID first and the root second. Nothing about it says "find a child view". Other binding classes in this module and in the coregame module use the same call, so the oddity is spread across the codebase. What these bindings actually need is the view binding library's lookup, `ViewBindings.findChildViewById`. It exists for exactly this purpose and documents what it does.

I am choosing that helper over the other obvious option, calling `rootView.findViewById(id)` directly, for two reasons. It keeps these classes in the same form the view binding library expects. It also lets me make the same mechanical swap in every binding file that changes with this one, so they stay uniform. The call shape is `ViewBindings.findChildViewById(rootView, id)`, with the root first and the ID second, the reverse of the current call. Since one argument is a `View` and the other an `int`, a swapped order would not compile, so the compiler guards the conversion. The import changes from the `androidx.core.content.res` class to `androidx.viewbinding.ViewBindings`.

The existing casts stay. The library method is generic, so the casts are redundant, but they are harmless and keep the wrong-type behaviour explicit: a view of the wrong class under one of these IDs still throws `ClassCastException` rather than the missing-view error. `divider_view` stays an uncast `View`. The `id` assignments and `break missingId` paths are untouched, so the missing-view exception still reports the same name. One point I still need to check is that the library helper searches the root's children. If any of these IDs belonged to the root view itself, the lookup would probably return null where the current helper might not. I'll confirm against the layout that none does.

Beyond this file, the module's build must declare the view binding library as a dependency. That is probably already true, but it needs a look. The same replacement goes into `ActivityTwoFactorAuthenticationBinding`, `ActivityLoginBinding`, `RcRuntimePermissionSettingsPortraitDialogNewBinding` and the other binding classes that use `h.k`. Afterwards I'll search for any remaining import of `androidx.core.content.res.h`, so nothing is left depending on it.

A test should cover three cases. First, inflate the two-factor dialog layout, bind it, and check that every field is non-null and of the declared type. Second, bind a layout missing one of these IDs, for example `id_otp_ph_text`, and check that the exception names that ID. This pins down the ordering of the `id` assignment. Third, put a plain `TextView` under `id_otp_ph_text` and check that binding fails with a `ClassCastException`, which confirms the casts still enforce types.